The shared helper class in android.support.v4.media, and its methods, have meaningless one-letter names such as e_2.e and e_2.f. Call sites like HomePresenter's home-box loading are hard to read and maintain. Give the class and its methods descriptive names that say what they do.

Today HomePresenter's two home-box loaders, the initial load and loadMoreHomeBox, call e_2.e(requestAPI). That method stamps the RequestAPI's start time with setRt and returns the OttVideoService. The rest of the class is named the same way: f builds a UserAction, f, g and h parse JSON with Gson, o and p append to a StringBuilder, u tags a content's zone, and v sets a menu icon. Nothing in these names says what the methods do, so readers have to open the helper to follow a request. I'll rename the class to ApiOutlines and e to startRequest, because it both marks the request start and hands out the service. The other methods get names that match their bodies.

This is a pure rename with no behavior change, so the timestamp has to stay set before the service call. Every caller must move with it, including imports and calls in other presenters and fragments. Callers of the other methods also probably need updating and still need a check. A compile and a test that rt is set after startRequest are enough.